The player's embedded audio and subtitle tracks are described with outdated fields. Every embedded subtitle is marked CC, the first one is flagged forced, and extra audio tracks are flagged as embedded instead of dubbed. The picker should show the real language, native label, caption status and default track.

When the listener walks the track groups, it builds an AudioLanguageOption for each audio track. Any track after the first (audioCounter > 1) gets isEmbedded. Each subtitle becomes a SubtitleOption with label, languageName, bcp47, fileExtension and an empty sourceInfo. isCC is hard-coded to true, and the detected CC status only reaches isHearingImpaired. isForced is set for the first subtitle (subCounter == 1), which confuses "forced" with "pick this one first". The option types are probably reshaped elsewhere, so these calls need to fit language, nativeLabel, langCode, format, isClosedCaption, isDefault and isDubbed. I map the stripped name to language and the full display name to nativeLabel. The isCC check goes to isClosedCaption, the first track goes to isDefault, and later audio tracks become isDubbed.

I keep the existing fallbacks: lower.take(2) for the code and "embedded" when sampleMimeType is null. A three-letter code still gets cut to two letters. I still need to check the other places that read these options, since they probably refer to the old names too. A test should check three things: only the first subtitle is default, isClosedCaption follows CC detection rather than being always true, and only the second and later audio tracks are dubbed.